The screen that lets users review what they picked in the media picker, remove or reorder it, and send it back, can't use the selection list's adapter as it is. The adapter only accepts the gallery's own media item type, while the picker passes its own item type. The adapter should take the picker's items directly and load their thumbnails with the app's usual image loader.

Right now EditableAdapter holds a List<MediaItem> copied from the constructor argument. A null list gives an empty adapter, and the copy means removals never reach the caller's list. onBindViewHolder loads each thumbnail through an unclear chain, d.e.a.b.d(context).o(item.uri).z(thumbnail). The review screen receives the picker's parcelable Item list under "selected_images" and on back returns the edited list under the same extra. With the current element type I would have to convert Items to MediaItems on the way in and back on the way out, and that round trip could lose whatever else Item carries. So I'm switching the list and constructor to the picker's Item type and keeping the copy and null handling as they are. Back then just sends selection.items. The thumbnail still loads from item.uri, but through the plain Glide.with(...).load(...).into(...) call, which reads clearly and matches the other adapters.

Other code that builds EditableAdapter with MediaItems, or touches its items (the drag-reorder helper and the click holder), probably needs a look and an update. A test should check several things: a null list gives zero items; removing an item leaves the caller's list intact; and the result extra reflects removals and reordering.